If the wheel picker dialog is confirmed without the user scrolling, it reports no value, even though the wheel visibly shows the first item. Confirming as soon as the dialog opens should return the item the wheel displays. A value set earlier through setSelectedValue should still be kept.

At setup the dialog puts the wheel on indexOfItem(items.get(0)). The right-title tap in onClick reports selectedValue, though. That field only gets a value from the change handler or from setSelectedValue. A plain setCurrentItem at setup probably does not fire the change listener, and the listener may not even be attached yet at that point. So a user who opens the picker and confirms right away gets null, while the wheel shows the first item.

The simplest fix is at setup, just after the current item is set. If selectedValue is still null, I default it to items.get(0). Assigning it without that check would wipe out a value a caller already set through setSelectedValue. Setting it inside onClick instead would spread the defaulting logic into the tap handler. I also update the onClick Javadoc so it describes the new starting value.

Tests should check three things. Confirming with no scroll returns the first item. A value set earlier through setSelectedValue is kept. Scrolling still updates the value. An empty items list would already fail at items.get(0) during setup, so this changes nothing there.